The WeChat auth listener is cluttered with local variables that are assigned and never read. In the cancel, complete and error callbacks, every branch copies some activity's `DEFAULT_MODE` into a local right before showing a toast or building a request, and nothing ever uses it. This noise hides what each branch actually does, draws unused-variable warnings, and makes the five near-identical branches harder to compare or review. I want these dead assignments gone so the listener reads cleanly. Every toast, every request and every callback must behave exactly as it does now.

WechatAuthListener switches on `this.type` in three places: the cancel callback, the completion callback and the error callback. Each branch casts `this.activity` to one of AuthcodeLoginActivity, BindWeChatActivity, EmployeeLoginActivity, LoginActivity or PwdLoginActivity. Then it either shows a toast or builds the WeChat login request. Before doing that, almost every branch declares an int local set to that activity class's `DEFAULT_MODE`. The names vary: `authcodeMode`, `bindMode`, `mode` and so on. In the completion path the local appears twice, once before the request is built when an openId exists and once before the "未获取到 openId" toast. None of these locals is read anywhere afterward.

The problem is purely one of readability. The locals add a line of noise to every branch, shadow nothing useful and mislead a reader into thinking the mode matters for the toast or the request. They also repeat `int mode` declarations in sibling scopes, which is legal but confusing to scan.

The fix I want is to delete the declarations outright. One alternative is to try to make them meaningful, for example by passing the mode into ToastUtils or into the request builder. But nothing in the surrounding code consumes a mode there, and inventing a use would change behavior. Another option is to collapse the five branches into one helper. That is tempting given how similar they are, but the branches differ in their callback objects: LoginResponseCallback, WechatLoginCallback with different type codes, and PwdLoginCallback. That refactor is a separate job, so I keep the structure and only strip the dead locals.

One edge case needs checking: whether reading `DEFAULT_MODE` has side effects. If it is a compile-time constant, the read is inlined and dropping it changes nothing. If it is a non-constant static field, the read could trigger class initialization of the activity class. By the time these callbacks run, though, `this.activity` has already been cast to an instance of that class, so the class is necessarily initialized. Removing the reads therefore cannot skip any static initializer. I'll still glance at the definitions to be sure nothing depends on being touched here.

The same pattern exists elsewhere. ActionClickListener has the same kind of unused locals, reading `DEFAULT_MODE`, `DEFAULT_INDEX` and `DEFAULT_COUNT` before calling finish or building a log string. LoginResponseCallback has several unused `mode` locals. ModeHolder assigns `ApiEndpoints.APP_ID` to an unused `appId` before setting headers. I'll clean those in the same pass so the codebase is consistent. Once all these references are gone, the constants themselves may have no remaining readers. Whether they can be dropped needs a separate look across the project, so I won't remove them blindly.

A test should confirm that behavior is unchanged. For each of the five type values, cancel and error should still show "已取消微信登录" and "微信授权失败" respectively. Completion with a non-empty openId should still send a request to `ApiEndpoints.wechatLoginUrl` with the openId parameter and the same callback type as before. Completion with a null or empty openId should still show "微信授权失败：未获取到 openId". A compile check with unused-variable warnings enabled should come up clean for this file.